Flinging right to the chart's left edge often does nothing: older data is not loaded, and the "没有更多数据了" toast does not appear when loading is off. The left edge should be recognised even when the axis begins half a bar before the first bar.

In BaseChart the gesture detector's right-fling handler fires the load-more callback only when loading is enabled, lowestVisibleX equals exactly 0f, and more than intervalTime has passed since lastTime. The toast branch uses the same exact-equality test. The x axis probably starts half a bar before the first entry, so when the user reaches the left edge, lowestVisibleX is negative, not zero. The equality check therefore fails, and neither the callback nor the toast fires. Comparing floats for exact equality is fragile in any case.

I am changing both checks to lowestVisibleX <= 0f. Anything at or left of the first bar then counts as "at the edge", and I don't need to hard-code the half-bar offset. The interval throttle and lastTime update stay as they are. The toast still ignores the interval. A test should pin down that a fling with a negative lowestVisibleX triggers the load and the toast. It should also check that a positive value triggers neither, and that a second fling within the interval is still dropped.